The feed tab's section rows only show each item's secdisplayname. When a CommentBean carries new-topic section data, the row should instead show each section's name followed by the titles in it, so users can see what a section holds. Several list adapters also duplicate the same boilerplate: the backing list, item count, text-row inflation, view holder, and the ad view with its refresh and destroy hooks. The feed adapter should share that common behaviour with its sibling adapters rather than keep its own copy. Its public setDatas, startADRefresh, destroyAd and adView should keep working for callers.

Today FeedAdapter is a plain RecyclerView.Adapter. It holds its own Context and an ArrayList of CommentBean, and setDatas clears that list and copies a non-null list in. It inflates item_list_text for every row and keeps a nested ItemHolder that looks up item_icon and item_text. It also exposes an adView field, plus startADRefresh, which sets a flag and calls notifyDataSetChanged, and destroyAd, which clears the flag. Binding hides the icon and sets the text to secdisplayname. MovieVerticalAdapter, AdCardAdapter and VerticalMovieAdapter carry the same code almost line for line.

I am moving FeedAdapter onto the shared AdTextListAdapter base, parameterised on CommentBean, as I am doing for the other adapters. The base takes the activity in its constructor. It supplies the datas list, a replaceDatas method, the item count, view creation, the ItemHolder with iconView and textView, and the ad members. setDatas then only delegates to replaceDatas. I still need to confirm that replaceDatas keeps the old clear-then-add-if-non-null behaviour and does not notify the adapter itself. The old setDatas never called notify, and callers probably rely on refreshing the list themselves. I also need to check that startADRefresh and destroyAd on the base behave as they did here, because fragments probably call them directly. Adding a feed-specific hook to the base would also work, but the goal is one shared base, so anything feed-specific stays in this subclass.

The display change is small. If item.newTopicData is non-null, the row text comes from a private static sectionText helper; otherwise it still shows secdisplayname. For each MovieListResponse2.DataBeanX, sectionText appends the section name, with a newline before every section after the first. It then adds ", title" for each movie in the first DataBean's getMovies_20(). The guards handle the edge cases: a null or empty getData(), or a null movie list, gives just the section name. An empty newTopicData list gives an empty string, not the fallback. That is acceptable for now, but worth noting. A null section name would show up as the text "null", since StringBuilder appends it that way.

The click listener body is not touched. Because ItemHolder now comes from the base, the unqualified reference to its nested type has to resolve there. Any other code that names FeedAdapter.ItemHolder would need a look. MovieListResponse2 has to be imported.

A test should cover three cases. First, binding an item whose newTopicData has two sections, one with movies and one without, should produce "A, t1, t2\nB". Second, a null newTopicData should fall back to secdisplayname. Third, setDatas with null should leave zero items, and startADRefresh should still redraw the list.